The navigation drawer activity refers to its AndroidX types and calls through short, unclear names. The support base class, the action bar, the fragment manager and the transaction appear as d_2, a_2, n_2 and w_2, with calls like m0(), Y0(), q(), g(), s() and h(). Nobody can tell what the code does, and it probably does not build against the standard AndroidX libraries. It should use the real class and method names so it reads plainly and compiles. Drawer navigation, the back stack, the title, the animations and result forwarding must behave exactly as they do today.

Today NavigationDrawerActivity extends a class named only d_2 and works through opaque names everywhere. In setupActionBar it calls x(0), t(true) and B(currentTitle) on an a_2. replaceSupportFragment drains the back stack with m0() and Y0(), then builds a transaction with m().q(...). It calls g(title) only when position is not 0, then s(...) with the slide animations, then h(). onActivityResult and onRequestPermissionsResult iterate t0(). The drawer setup looks fragments up with h0(...) and, when there is no clickable header, runs m().n(fragment).h(). None of this is readable, and the names probably won't resolve against the AndroidX artifacts the project depends on.

My plan is to give every use its proper AndroidX name and change nothing about behaviour. I work out each mapping from how the call is used, not just from its position. d_2 is AppCompatActivity, since getSupportActionBar and getSupportFragmentManager come from it. a_2 is ActionBar, so x(0), t(true) and B become setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle. n_2 is FragmentManager and w_2 is FragmentTransaction. m() is beginTransaction, q is replace, g(title) is addToBackStack(title), s is setCustomAnimations, and h is commit. t0 is getFragments, h0 is findFragmentById, and n is hide.

The back-stack loop needs the most care. It repeats while m0() is greater than 0 and calls Y0() each time. That only ends if the pop happens synchronously and the count drops at once. So m0 has to be getBackStackEntryCount and Y0 has to be popBackStackImmediate, not the async popBackStack, which would spin forever. The same caution applies to h: I use plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss checks stay as they are. The try/catch around the loop, which logs and swallows any Throwable, stays exactly as it is.

Other details must also stay the same. Position 0 still skips the back stack, and every other position adds an entry named by the title. currentTitle is still set after the commit. onActivityResult still forwards only to fragments that are non-null and added. The permission handler still forwards to every non-null fragment, added or not. The header fragment is still hidden, not removed, when hasClickableHeader is false. I won't touch the comments that describe these behaviours, apart from keeping them accurate.

This file can't be fixed alone. FragmentNavigationDrawer casts getActivity() to the same base class and uses the ActionBar and drawer toggle through matching opaque names. It needs the same treatment: ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, onOptionsItemSelected, setDrawerIndicatorEnabled and syncState, and DrawerLayout's setDrawerShadow and openDrawer. Otherwise the cast and the drawer callbacks won't line up. Other modules have the same problem with Kotlin runtime helpers and RxJava types, such as enum entries, lazy holders, CompositeDisposable, Single, Function0/Function1 and Charsets. Those should be renamed in the same pass so the whole project builds together.

A test should call replaceSupportFragment with position 0 and check that the back stack is empty afterwards. It should then use a non-zero position and check for exactly one entry named by the title, including when earlier entries were already on the stack. It should check that currentTitle and the action bar title follow the replacement. It should also confirm that the header content fragment is hidden when hasClickableHeader is false and keeps its click listener when it is true. Finally, it should verify that onActivityResult reaches only added fragments.